Several Robolectric sync tests reach into the consolidated H2 database on the test sync server the same way. Each has its own private helper that builds the JDBC URL from the driver's port, the database name and the SqlTranslator URL settings. Some also repeat the block that turns on user sync settings in GROUP_PROPERTIES, or their own count query. This duplication means any change to how the server database is reached has to be made in every test. The tests should share one way to reach it, kept with the rest of the test harness.

Today the event-jar test opens the server database through a private consolidated() method. The method calls DriverManager.getConnection with "jdbc:h2:tcp://127.0.0.1:" plus app.port, "/consolidated" and SqlTranslator.URL_SETTINGS, as user "sa" with an empty password. The test uses it twice: once to insert the ACTIONS row for the event class before login, and once to insert the EVENT_JARS row carrying the built jar before syncing. The same helper is copied word for word in the manual sync, auto sync and push notification tests. Those last two also repeat the GroupControls/JSON update of GROUP_PROPERTIES.PREFERENCES, and the auto sync test keeps its own count helper.

AppDriver already owns the port, the H2 server and the SyncServer. So I'm giving it an openServerDatabase() method that returns a Connection. Callers keep using try-with-resources and close it themselves, the way they close the connection from consolidated() today. In the other tests the settings update becomes allowUserSyncSettings(), and the count helper becomes a static selectNumber(connection, sql). I'm not turning the statements themselves into a shared helper. The inserts differ from test to test and read more clearly inline.

In this file the work is small. Both call sites switch to app.openServerDatabase(), the private helper goes, and so do the SqlTranslator and DriverManager imports that only it used. Connection and PreparedStatement stay, since the test still prepares statements. The URL, credentials and settings have to be exactly what the old helper used, so that every test reaches the same database. No new test is needed. The existing EventJarsTest and its siblings should pass unchanged, which shows the shared connection reaches the same consolidated database.